The dispatcher class `h` still calls two library members by short names that don't resolve against the library versions the app builds with. These are `AndroidTextContextMenuToolbarProvider_androidKt.c` in case 2 and `StripeErrorJsonParser.a` in case 16. Because of this the file can't be built or linked. Both cases should reach the real library bodies by their proper names, the same way cases 0 and 1 already do. Then the text context-menu toolbar effect and the Stripe error-JSON field lookup work again, and the rest of the dispatcher stays untouched.

Case 2 casts `b` to `AndroidTextContextMenuToolbarProvider` and `p0` to `DisposableEffectScope`, then calls `AndroidTextContextMenuToolbarProvider_androidKt.c`. Case 16 casts `b` to `JSONObject` and `p0` to `String`, then calls `StripeErrorJsonParser.a`. The purpose of these single-letter names is unclear, and they probably don't exist as public members in the libraries being served. That is why the code doesn't link. Cases 0 and 1 already go through `app.lambda.libraryLambda`, which takes a class name, a method name and the arguments, so that helper is the obvious model.

For case 2 the body is a static lambda method on the file class, `platformTextContextMenuToolbarProvider$lambda$1$0`. It takes the provider and the scope, so `libraryLambda` fits directly. Case 16 is different. Its body probably lives in a nested lambda class, `StripeErrorJsonParser$parse$1$1$1$1`, which captures the `JSONObject`, rather than in a static method. For that case I use `libraryLambdaClass`, passing `b` as the captured value. I cast the result to `(String) -> Any?` and invoke it with `p0`. Forcing it through `libraryLambda` would need a static method, and that probably isn't there. Once neither class is named in code, the imports of `AndroidTextContextMenuToolbarProvider_androidKt` and `StripeErrorJsonParser` become unused and should go. The neighbouring dispatchers (`b0_2`, `i`, `m0_2`) get the same treatment.

The argument casts stay as they are, so a wrong argument type still throws `ClassCastException`, although in case 16 the cast of `p0` only runs after the library lookup. The result is whatever the library body returns. A test should build `h` with index 2 and with index 16 and invoke each one with correctly typed arguments. It should check that the call completes without a linkage or lookup failure and returns the value the library lambda produces. A mistyped `p0` should still fail on the cast.